ScannerColumnPanel's static helpers that take a panel as their argument are named like ordinary getters and setters, for example getFilter(owner) and setFilterActive(owner, ...). Callers easily mistake them for instance properties. The helpers should have names that clearly mark them as static helpers. Every caller should compile and behave exactly as before.

In ToggleAction, when the owner's filter box is selected, the code checks that ScannerColumnPanel.getFilter(owner) can activate and is not already active. If so, it marks the filter active and adds it to the filter model of the sidecar scanner, which it reaches through the static getSidecarScanner(owner). It then looks up the SidecarWindow2 ancestor. Afterwards it flips the box's selection and passes the new state to setFilterActive. The logic is fine. The problem is that these get/set-style statics read like bean accessors on the panel, which is misleading.

I am giving the statics noun-style "xOf" names and applyFilterActive. I am not turning them into instance methods, because all callers already share this static form. The sidecar scanner is probably already reachable through an instance getter on owner, like getFilterBox(), so the static wrapper can go. I am renaming rather than keeping aliases, so every caller has to move: the outside-click listener, the filter-state refresher, the sort-change listener, and the display-type listener. Tests should confirm that toggling still activates and adds the filter only once, that an already-active filter is not added again, and that the final active state follows the box.